When a note with a reminder is edited and saved again, the reminder it set earlier stays scheduled. Changing the time from 13:05 to 14:05 leaves two alarms pending, and the old one still fires. Deleting a note that had a reminder also leaves its alarm or notification scheduled, so a note the user removed can still ring. After an edit, only the reminder for the new settings should remain. After a delete, nothing for that note should remain. Otherwise users get stale or phantom reminders.

When the activity loads an existing note for editing, it reads the row from `calsave` and uses column 5 to decide which radio button to check ("A" for alarm, "Notf" for notification). Nothing else about the reminder is kept. On save, a new pending intent is built with a fresh request code made from the current month, day, hour, minute and second in `strMonIint`. The old pending intent is never cancelled. Delete removes the row and finishes, and it leaves the AlarmManager entry alone. So the old broadcast stays scheduled.

To cancel it, I need an equal PendingIntent: the same request code and an intent aimed at the same receiver class. I will keep the old kind and the old request code, which I read from column 8, in fields when the note loads. I then add a `cancelAlarm()` helper that builds a broadcast PendingIntent for `AlarmReciver` or `BroadcastAlarmNotification` and passes it to `AlarmManager.cancel`. I could also recompute the request code from the note's date fields, but the code comes from the moment of saving, not from the reminder time, so the stored value is the only reliable key. On save I call `cancelAlarm()` only when `intIsSave == 1`, meaning an update. On delete I call it after the row is removed. If the old kind is neither "A" nor "Notf", nothing is cancelled. I trim the stored code before parsing it. I am assuming column 8 really holds that code; that still needs a look at where rows are inserted.

The test should save a note with an alarm at 13:05, then edit it to 14:05 and save. It should expect exactly one scheduled alarm, triggering at hour 14. Deleting the note should then leave zero alarms. The test sleeps a second before editing, because request codes come from the save second.